When the draft box (and likewise the inbox) loads a page from the server, the mails already loaded from the local cache stay in the list, and the server results are added after them. The same mails then show up twice. When the server page is read, the list should hold just that page. When the server cannot be read, the cached list should still be shown.

In the draft box task, once shouldContinue is true, models is set to cacheRecords, the same list object and not a copy. The server loop then adds the current page's mails to models. The cached rows stay at the front and the server's versions of those same mails are appended after them, so a page read from the server lists its mails twice. The old comment even says the cached rows stay first.

I want to keep models = cacheRecords, because that is what gets returned when connecting or opening the folder fails, and the user still sees cached mail then. So I clear models only after folder.getMessages() succeeds, right before the page cursor is computed. The server page then replaces the cache rather than adding to it. I'll update the comment to match and make the same change in InboxAsyncTask on values. Because models and cacheRecords are one list, clearing one also empties the other. That looks fine here, but any later use of cacheRecords in the task still needs a check. A test should load a page with a non-empty cache and assert that each mail appears once. A second test should make the server read fail and assert that the cached records are returned.